In HireMainActivity, the two network callbacks for nearby drivers and driver info name their first string argument `url`. That argument is actually the response text passed to the parsers, as the comment above the driver-search handler already says. The misleading name invites someone to treat it as an address. The parameter should be renamed to describe what it holds, with no change in behaviour.

In the `searchTrans` callback, `specificOnResponse` takes a string named `url`. When it is non-empty, the string goes to `Utils.getNearDriver`, and the resulting list updates the markers and `nearDriverBeenList`. The `getDriverInfo` callback works the same way. There the string goes to `Utils.getNearDriverInfo`, and a null or empty list clears the selection. In both places the value is parsed as a body, so `url` is simply the wrong name. The existing comment already calls it "the text handed to the parser", so the code and its comment disagree.

I'll rename the parameter to `responseJson` in both overrides and update its uses in the `TextUtils.isEmpty` checks and the parser calls. Java parameter names aren't part of the override signature, so `CommonCallback` and its other implementors are unaffected. Other callers across the project probably still use `url` and could get the same rename later. I'm keeping this edit to one file. Nothing observable changes: the empty-string branches and the parsing are untouched, so no new test is needed beyond checking that the file still compiles.